TeamListObserver no longer compiles against the current lifecycle Observer contract or against DealerCenterDetailActivity's team adapter. The team member list should refresh on every page again, so the dealer detail screen builds and keeps showing its member list correctly.

TeamListObserver overrides onChanged with a nullable Any? parameter. Under the Observer signature the sibling observers are moving to, the parameter is non-null, so this override no longer matches and fails to compile. The method also passes activity.teamAdapter.value to finishRefreshLoadSimple. On the activity, teamAdapter is a lazily built BaseBinderAdapter, so the .value read does not fit. I am also making teamAdapter, page and viewBinding public on DealerCenterDetailActivity so that external observers can read them.

The fix is to declare the parameter as non-null Any and pass teamAdapter directly. TeamCenterPairObserver needs the same two edits, and I want both observers to stay consistent. The cast to DealerCenterTeam stays as it is. So do the per-page behaviour and the TeamPageIncrementOnRefresh callback. The main check is that the project compiles. After that, a load past page 1 should still append to the same adapter instance.